Debug output of protocol byte buffers is spread across many screens, and each of them prints it through a separate test helper class, TestUtil, rather than through the project's shared utility class. That leaves a test-only dependency inside production activities and fragments. The link settings screen logs the buffers for add-linkage, add-linkage-device and query-linkage-device requests. It, and the other screens that print buffers, should use the common utility for hex dumps, so the test helper is no longer imported anywhere in app code.

In this activity, three request builders call a SwitchProtocolEncode method: encodeAddLinkage, encodeAddLinkageDevice and encodeQueryLinkageDevice. Each then prints the result with TestUtil.HexByteToString before putting it on the request data and sending the network-service intent. The class already imports CommonUtil, so TestUtil is only an extra dependency that exists for these prints. Several other screens use the same pattern, including SwitchBatteryActivity, the profile and time-task activities, ProfilesFragment and SwitchFragment. So this is a project-wide sweep, not a one-file fix.

I'll switch each call to CommonUtil.bytesToHexString and drop the TestUtil import, because one hex helper in the common class is simpler than two. Deleting the println calls entirely would also remove the dependency, but these dumps are probably still useful while working on the protocol. Keeping them and changing only the helper leaves the request flow alone. I still need to check whether the two helpers format the output the same way, for example case and separators. Nothing parses stdout, so a difference only changes how the logs look. Null input matters: in the air-setting activities keyValue can be null when it is printed. I should confirm that bytesToHexString handles null the way HexByteToString did, so that logging never throws before the null check.

Once every caller is moved, I'll search the whole project for leftover TestUtil references and then decide whether the class can go. A test can pin down bytesToHexString for a known short array, an empty array and null. That way the logging stays safe at every call site.